The index and personal screen view interfaces use generic accessor names like getHeaderLayout, getBottomLayout, getTopImageView and getTitleView that don't say which widget they return. Readers have to trace implementations or rely on comments to know what a bottom layout or title means. Rename them so each accessor says what it actually is.

IndexView declares getHeaderLayout, getImageView, getBottomLayout and getTopImageView. In IndexTodayNewsFragment these return linearIndexTitleLogo, imageTitleTodayLogo, linearErrorReload and imageFloatIndexAd. So the "bottom layout" is really the error/reload layout, and the "top image" is a floating ad. The presenter calls view.getBottomLayout() to show the error page, which reads wrongly. HeaderView has the same problem. IndexPersonalFragment needs inline comments to explain that its "title" is the cache size label and its "subtitle" is the version name. I'll rename the methods after the fields they return: getTitleLogoLayout, getTitleLogoView, getErrorLayout and getFloatAdImageView. On the HeaderView side they become getCacheSizeView, getVersionNameView, getVersionNameLayout and getLogoView. Once the names say this, the explanatory comments can go.

This is a pure rename, so the @Override implementations, both interface Javadocs and every caller must change together. That covers IndexTodayNewsPresenter's error handling and reloadPages, PersonalPresenterImpl.loadData, and the fragment test. getTitleView stays as it is on IndexView, because there it really is the title. Any remaining callers of the old names probably still need a search. The existing test should keep pinning the behaviour: the error layout becomes visible when the server is stopped and goes GONE after retry, now reached through getErrorLayout.